The import block at the top of this file is out of order. The project-local `config.AppInfo` import sits in the middle of the `WbCloudOcrSimpleSDK` nested-class imports, splitting that group. Regroup the imports so the Tencent SDK imports read as one block and project imports come after them. The aim is readability and consistent style, with no change in behaviour.

Right now the file imports `OcrLoginListener` from `WbCloudOcrSimpleSDK`, then has a blank line, then `config.AppInfo`, and then goes back to `ProcessCallback`, `WarningCallback`, `ResultCallback` and `OcrError` from the same SDK class. The nested-class imports are split around an unrelated project import. This probably happened when one of the SDK callback imports was pasted in at the wrong spot. It compiles fine, but it is hard to scan.

I will move `config.AppInfo` below the SDK callback imports, separated by a blank line. That keeps all `WbCloudOcrSimpleSDK` imports together and puts the local package last. I am not re-sorting the whole block. For example, `com.youth.banner.R` stays where it is, so the change stays small and limited to the obvious split. Nothing else has to change and no new test is needed, because behaviour is untouched. It only needs to compile with every import still resolving.